Module tests that have nothing to do with maps, such as the MrCap news, service-programme and offers tests, currently load the sample app, open modules and tap rows through the map test helpers. Map tests and non-map tests should share one general-purpose module test helper for these steps. Map-specific helpers should stay only for map concerns, so each test's dependencies are clear and the shared steps have one home.

Right now the directions test calls MapTestSupport.openApp() to start the sample app and MapTestSupport.openModule(host, "105", MDirections.class) to open the module under test. MapTestSupport also holds the generic steps: showing a fragment by tag, tapping a list row, and the APP_ID constant. The MrCap list and offers tests depend on it for these steps, even though they use no map. I am moving the generic part into a module-level helper, ModuleTestSupport, with loadSampleApp(), open(), shown(), tapRow() and APP_ID. MapTestSupport keeps the map and device concerns: device(gps, lat, lng), find, findText, tapText, tapInfoWindow. I am not splitting MapTestSupport further, because find and tapText are still only used alongside it, and moving them now would widen the change without need.

In this file only the loading and opening calls change. device() stays on MapTestSupport, so both the GPS-on and GPS-off paths set up the device the same way as before. I also have to update MLocationsTest, MrCapListsTest and MrCapOffersTest. In the offers test, the untyped openModule followed by shown collapses into one typed open, so open must wait for the fragment of the requested class the same way shown does. The existing assertions on the polyline, the marker and the location-settings dialog should pass unchanged, and that confirms the helpers behave the same after the move.